On the change-phone screen, tapping "get verification code" starts the resend countdown and greys out the button the moment it is tapped. This happens even if the number is not 11 digits, if the user cancels the confirmation dialog, or if the number matches the one already bound. The user is then locked out of requesting a code until the timer ends, with no code sent. The stored new phone number also changes before the user confirms. The countdown should start only when a code request actually goes out. The timer should also not keep running after the screen is closed.

In the getYanzhen click handler, when codeSendable is "True", the code sets codeSendable to "False", greys mGetYanzhen with the textlight colour, starts codeTimer and assigns newPhone from mPhoneET. Only after all that does it check the length, special-case "10000000000" with verifyCode "1234", or show the confirm dialog. Every early exit therefore still burns the cooldown. These exits are a wrong length, the cancel button, and a number equal to the user's current phone. The dialog text and the same-number check also read the field newPhone, which a later tap could overwrite while the dialog is open.

I'll read the input into a final local, phone, and use it for the dialog text and the same-number comparison. I'll move the state changes into the confirm branch just before requestVerifyCode(). That branch sets newPhone, sets codeSendable to "False", greys the button and starts the timer. Inside the anonymous listener, the colour lookup needs ChangePhoneActivity.this instead of this. I'll also clear verifyCode there so a code left over from an earlier request can't validate the new number. The test-number branch only sets newPhone and verifyCode and skips the timer, which seems fine for a bypass number. I'd rather move the state changes than undo them in each failure branch, because undoing would need a reset in several places and could miss one.

codeTimer can outlive the activity and touch views afterwards, so I'll cancel it in onDestroy with a null check. The timer's onFinish probably resets codeSendable and the colour; that still needs a look. Tests should check three things. A short number, a cancel, or the current number leaves the button enabled and the timer stopped. A confirm starts the cooldown and requests a code for the number that was confirmed. Leaving the screen stops the timer.